The QueueListener callback names describe nothing the user actually does. Examples are onQueueNoted for opening a post, onQueueMessageSent for sharing, and onQueueRemoved for playing a video full screen. Anyone wiring up a feed card has to guess what each one means. The callbacks should be named after the UI action that fires them, so card view holders and HomeFragment read clearly.

Today the YouTube card's click listener maps actions to callbacks whose names do not match their effect. Actions 2 and 3 call onQueueMessageSent, and HomeFragment shares the post. Action 4 calls onQueueTypeSet, which opens the QueueSheet. Action 5 calls onQueueNoted, which navigates to the queue. Action 6 calls onQueueMenuOpened, which goes to place order. Actions 0 and 1 call onQueueStatusChanged, which bookmarks. The names are misleading, and parameters such as status and isReviewed add to the confusion. I'm renaming each one after the click that triggers it, in the form onQueue…Clicked: Share, More, Clicked, Order and Bookmark. The two that aren't triggered here also get new names: onQueueImagesClicked and onQueueVideoFullScreen.

This is a pure rename. The action-to-callback mapping and the else branch throwing NullPointerException stay exactly as they are. The interface change breaks every implementer and caller, so the image, document and text view holders and HomeFragment must move together. Any other QueueListener implementations probably need a look too. A test should check that each action index still reaches the same handler as before.